Registration and login treat any emission from the auth flows as success. Login publishes the chosen account as the profile on every value, even loading or error states, and registration flags success on every emission too. A failed or still-pending call can therefore look like a successful sign-in or sign-up. Login should publish the profile only when real data arrives. Errors should be posted so the screen can show them, and the login request and response should be kept for later use.

Right now `login` in `RegisterViewModel` builds a copy of the user with the token encrypted by the device key, a device info string and the Android id. It passes that copy to `authRepository.login` and collects the result. On every emission it sets `mutableProfile.value = account`, as its own comment admits. `register` does the same with `mutableRegisterSuccess.value = true`. The flows probably emit loading and error states as well as data, so a loading tick or an error flips the UI into the success state. The same pattern is in the forgot-password view model, which changes alongside this one so that data sets success to the server's answer and an error sets it false and is posted.

For login I pull the copied user into a local `sent` so that one object feeds both the repository call and a `LoginRequest` built from its token, info and device id. A dedicated collector gets every emission. It handles loading, data and error: it saves the request and the response and posts success or the error. The profile publication stays in the view model, but it is guarded by `it is DataResult<*>`, so only a data result sets the account. If `user` is null, nothing is collected and the profile is untouched, as before. For register I hand the flow straight to a state collector, which owns the success and error handling. I prefer this to repeating `when` branches inline in each view model, because the three auth screens need the same treatment.

Tests should pin down these points. A loading or error emission during login leaves `profile` unset. A data emission sets it to `account`, not to the user that was sent. The saved request carries the encrypted token. Register success no longer fires on a non-data emission.